When the camera view is missing, the fragment rebuilds the camera only after its own direct check of the camera permission, separate from how the hosting activity decides the camera is allowed. The two should agree. Separately, the activity finds its own process by a fixed package name, which fails under any other application id.

The branch taken when `cameraView` is null calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` itself. If that returns `PERMISSION_GRANTED`, it posts `restartCamera()` to the main-looper `Handler`. I want one definition of "camera allowed", so I'll route this check through the hosting `ARYamaNaviActivity` by calling its `checkCameraPermission()`. I still need to confirm that method exists and means the same thing as a plain granted check. The cast through `requireActivity()` will throw if the fragment is ever hosted by a different activity. Probably it only lives in `ARYamaNaviActivity`, but that needs a look. I'm also fixing the KDoc on `setSegmentTitleAction`. It names an unclear "f_2", while the code actually ignores any child that is not an `AppCompatButton`.

In the activity, the running-process lookup compares `processName` against a hardcoded string. I'll compare it to `context.packageName` instead, so it keeps matching under other application ids or build variants.

Tests should cover three cases. With the permission denied and no camera view, `restartCamera` is not posted. With it granted, the restart is posted. The process lookup finds the current pid under the real package name.